The registre telemàtic business methods are still unimplemented and only throw "pendent". I need them working so that safates can be listed, qualified, rejected and recovered. To reject a safata, the caller needs a way to pass the rejection reason along with the tray's result object, and tests need to build that object for a given safata id.

Today SafataResultDTO carries poblacioFet, the origin data, and the qualify and recover sub-DTOs. It has a getter for idSafata but no setter, and it has no field for why a safata is rejected. Now that RegistreTelematicBC implements the rejection flow, processRebuigRegistre receives a SafataResultDTO and has to record the motive somewhere. The test expects that motive to show up as OBSERVACIONS in OSBTBRETORNATESTAT. altaQualifica also takes the DTO and needs to know which safata it is working on. So I need setIdSafata and a motiuRebutja string with the usual getter and setter.

I could pass the motive as its own method argument instead. Keeping it on the DTO fits how the JSF model beans already pass results around. The setter takes a primitive long, matching the field and the getter. The motive can be null when the DTO is used for other flows. A test should set both values and check that the motive lands in the return record and that the state changes to 104.